The generated binding classes and the code around them use meaningless parameter names. Examples are obj, view2 through view9, appCompatImageView through appCompatImageView9 and list. The FavoriteGroupBinding constructor takes twenty-odd positional arguments, so with these names it is hard to tell which view goes to which field. The abstract setters (setCounts, setLabels, setTags, setValues) don't say what their List holds. I want every parameter named after what it represents, such as the field it fills, the binding component, or the contents of the list. Behaviour must stay exactly the same, and reading the code and its IDE hints should make the mapping obvious.

Today the FavoriteGroupBinding constructor takes Object obj, a View, localFieldCount, and then a long run of positional views. Their names are generic: appCompatImageView through appCompatImageView9, view2 through view9, and appCompatTextView. The body assigns them to iconOne through iconNine, dividerOne through dividerEight, titleText and cardView. The order is not intuitive. iconFive only comes after the four dividers, and the comment above the constructor admits that the assignments are the only way to see the mapping. The two-argument bind names its component obj, and the abstract list setters all take a parameter called list.

The root problem is naming, not logic. Nothing is broken at runtime, but anyone changing this class or a subclass has to count positions to know what the eleventh argument is. Each setter in FavoriteGroupBindingImpl refreshes something different, so "list" hides intent. The Impl's own comments spell this out: counts drives dividerFive to dividerEight, values drives dividerOne to dividerFour, labels drives iconOne to iconFour, and tags reloads iconSix to iconNine.

I'll rename each constructor parameter to the field it is stored in. Every assignment then reads this.iconFive = iconFive, and the mapping documents itself. obj becomes bindingComponent, both in the constructor and in bind(View, Object), because that is what gets cast to DataBindingComponent. Each setter's parameter takes the name of its setter: counts, labels, tags, values. I'm not reordering the parameters or introducing a builder or holder object. The position order is what FavoriteGroupBindingImpl's super call relies on, and changing it would risk silently swapping views of the same type. A pure rename keeps the signature types and order identical, so every caller compiles unchanged.

The main edge case is shadowing. Once a parameter shares a field's name, an unqualified reference inside the constructor or setter means the parameter. Every assignment must therefore keep the explicit this. qualifier, which it already does. The Impl setters do this.labels = labels and similar, which is fine. I also need to avoid renaming anything that is read by name elsewhere. Parameter names are not part of the Java binary interface, so overriding methods with different names still compile. For consistency I'll still rename the overrides in FavoriteGroupBindingImpl, along with its onFieldChange parameter.

The same cleanup is worth applying to the sibling classes so the convention is uniform. SimpleTextBinding gets bindingComponent, titleText, subtitleText and iconImage. ProgressListBinding gets bindingComponent, statusText and container. Nearby spots with the same generic names also get meaningful ones: the records parameter and candidate loop variable in ObviVioButtonList, and clicked and value in SignageFragment's listeners and observers. Other binding classes probably have the same pattern and still need a look, but each rename stands on its own.

There is no behaviour to change, so a test should pin down that nothing moved. Inflating or binding the favoriteGroup layout should produce a FavoriteGroupBinding whose iconOne through iconNine, dividerOne through dividerEight, titleText and cardView still point at the same views as before. A mix-up there would compile, since the arguments share types, so it would show up only at runtime. It is also worth checking that each setter still sets its expected dirty bit and refreshes the views described in the Impl comments. A clean build is the other gate.